The option menu class is written against an engine API (`Entity`, `Touchable.make`, `Color3.make`, `setAnchorPoint`, `setString`, `isVisible`/`setVisible`, `cleanup`) that does not match the scene-graph library the rest of the project is moving onto. Neighbouring classes such as the field layer, profile view and yield label are being ported to that library's node, point and colour types and to the shared `Engine` in `com.jalrimex.town.common`. The option menu needs the same port so the project builds consistently. Its behaviour must stay the same: centred multi-line text with a drop shadow, hiding that clears the selection, and full teardown of its labels.

The menu works like this today. It places itself at half the screen width. It creates four pairs of `TextLabel`s, each anchored at 0,0, with white front labels and black shadow labels, and adds the shadow before the front at each index. `selectOption` makes the menu visible if it is hidden. When the option changes, it hides all eight labels and splits the option text on newlines. Each line is then shown at x = -width/2, using the width of a texture built from the line, and one `getLineHeight()` lower per line. The shadow is offset by +2, -2. The `setVisible` override clears the selection when the menu is hidden. `cleanup` calls super, cleans every label and nulls both arrays.

None of that logic needs to change. The problem is that every engine call goes through names the project no longer builds against. The other files being ported use one consistent mapping, and I will follow it exactly:
- the node base class becomes `a.a.f.g`
- `setPosition` with a point becomes `g(a.a.j.c.c(x, y))`
- colours become `a.a.j.h.a(r, g, b)`
- `setAnchorPoint` becomes `a_`
- `setColor` becomes `c(colour)`
- `addChild` becomes `c(child)`
- `isVisible` and `setVisible` become `ms()` and `e_`
- teardown becomes `c()`
- the text texture's width field becomes `.a`
- the text setter on labels becomes `a(String)`

The `Engine` import moves to the common package. The names are unclear, but using the same mapping everywhere keeps the files readable side by side.

I could put a thin adapter subclass in between that keeps the old readable names. I am not doing that, for two reasons. The profile view already extends the library node directly, so an adapter would make this class the odd one out. More importantly, the two overrides only work if they override the library's real methods. The scene graph hides and tears nodes down through `e_` and `c()`. If I renamed them behind an adapter, the hide path would stop reaching `clearSelection` and the teardown path would stop cleaning the labels, unless I wired extra forwarding. Overriding `e_(boolean)` and `c()` directly, and keeping `@Override`, lets the compiler confirm the signatures really match.

The overloads on `c` need care. `c()` is teardown, `c(node)` adds a child, and on the labels `c(colour)` sets the colour. Java picks between them by argument type, so a wrong argument type would silently pick a different method rather than fail. I will check that `TextLabel` inherits `a_`, `c(colour)`, `a(String)` and `g(point)` from the library node as I expect.

In `selectOption`, calling `e_(true)` dispatches to my own override. Since the value is true, it does not clear the selection, which is correct. The labels are still nulled in teardown, so `selectOption` after `c()` remains unusable, as the existing comment warns.

Beyond this file, anything that calls `setVisible` or `cleanup` on the menu or its subclasses, or overrides them, probably needs its call sites renamed too, and I still need to check them. `TextLabel.ALIGN_LEFT` and `ScreenSize.getScreenWidth()` keep their names. A test should pin down the following:
- line positions: for a three-line option with textSize 20 they are 0, -25 and -50, as the existing comment states, and each line's x is minus half its measured width
- the shadow sits +2, -2 from its front label
- the shadow is added before the front label at each index
- hiding and then reselecting the same option shows its text again
- teardown reaches every label